The journey test confirms that opening the subject's textbook hands the reader the right document (id 4111), but it never checks that the file actually downloads. A broken download, an error shown to the user, or a file missing the chapter's pages would all pass unnoticed. The test should wait for the download to finish, confirm it succeeded, and confirm the saved file holds the chapter's pages 1 to 40.

Right now the test finds the Document among the reader's arguments, asserts its id is 4111, then backs out of the journey and checks the attainments sent to the stub server. Nothing looks at the PDF screen after it opens. To check the download, I want the same PdfNewViewModel that PdfNewFragment uses, so I get it through a ViewModelProvider scoped to that fragment. I still need to confirm the fragment scopes its view model to itself and not to the activity, or the test would get a fresh instance. The view model needs to expose three things: whether a download is running, the result message (empty meaning success), and the local PDF file. That beats guessing a cache path from the test, which would tie the test to storage layout.

The download is asynchronous, so I poll isDownloading with app.settle(500), capped at 20 tries so a stuck download fails the test instead of hanging it. To check the content, I read the file's bytes as ISO_8859_1, which maps every byte to one character, and look for "page 40)". That text is probably in the stub's PDF, so the stub server likely has to serve a chapter file with pages 1 to 40 for this document. That needs a look.